The network callback's error method is still called `onError2`, an awkward leftover name that every request handler across the app, including the recharge screen, presenters and test helpers, has to override. Rename it to the plain `onError` everywhere so callers read naturally and stay consistent.

Each request callback in this activity overrides `onError2(NetException)`. That covers the charge query, the wallet lookup and the later request around line 467. On failure each one dismisses the loading dialog and either shows a toast, hides `layoutWallet`, or, for code 2003, goes on to load wallet info. The name itself is the only problem. Nothing about the behaviour is wrong, so I am renaming the overrides and leaving every body untouched, including the 2003 special case.

The rename only works if it happens everywhere at once. The callback type that declares the method probably needs `onError2` renamed to `onError`. Every implementer has to follow, or `@Override` stops compiling: the presenters, `BasePresenter`, `MvpBasePresenter`, `TemplateRepository`, the Kotlin `ChangePwdPresenter`, and the `StandIn` test rule. Keeping `onError2` as a deprecated alias would avoid the sweep, but it would leave two names for one thing.

The build is the real check. A test through `StandIn` should confirm that a failing request still reaches `onError` with the `NetException`.